The weather parameters screen's binding class does not fully satisfy the ViewBinding contract. It takes the root LinearLayout in its constructor but does not keep it or return it, so the fragment has no way to get its root view. Make the binding expose the root layout.

FragmentWeatherParamsBinding implements ViewBinding, and its constructor receives a LinearLayout rootView alongside the child bindings and views such as backToolbar, rainDelayPercentLayout, rainDelayWindLayout and stationText. It stores every child but drops rootView. ViewBinding requires getRoot(), so the class has nothing to return from it. The fragment probably needs that root to return from onCreateView.

The fix is to keep rootView in a private final @NonNull LinearLayout field, assign it in the constructor, and add an overridden getRoot() that returns it typed as LinearLayout. Narrowing the return type is allowed and gives callers the concrete type. I keep the field private because it is only read through getRoot(), while the child views stay public. The static inflate or bind helpers probably already pass the layout root into this constructor, but I still need to check that. A test should inflate the binding and assert that getRoot() returns the same LinearLayout instance that was passed in.